MainViewModel2 starts its geocode setup through a project-local launching helper. It passes placeholder arguments (null, 0, 3, null) that do not say which context, start mode or options apply. The call should state plainly that it uses the standard coroutine launch, with the default context and start, so readers do not have to trace a wrapper.

Right now the init path, inside the synchronized block on MainViewModel2.class, calls Launcher.launch with mainScope, a null context, 0, the GeocodeInitCoroutine built from the application (not the activity), then 3 and null. The trailing values look like a bitmask and marker for default arguments. That is probably why they mean "use the defaults", but nothing at the call site says so. The same kind of wrapper call appears across the app. Other call sites use several different helper names for it, so I'm moving them all to the library launch.

Here I'll call BuildersKt.launch directly with mainScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and drop the launching.Launcher import. I'm assuming Launcher forwards to launch with those defaults. I should confirm that before removing it, and check whether anything else still uses it. Scope, block and locking stay the same. A test should check that the geocode coroutine starts in mainScope and is cancelled along with it.